The inverse-binding listeners in FragmentMyOrderBinding that copy the typed from-date and to-date back into MyOrderModel use misleading local names. The from-date text is called "...Trimmed" though nothing trims it, the to-date text is named as if it were a field, and the model is called "module". Anyone reading or debugging the two-way binding is misled about what each value is. The names should say plainly what they hold. Behaviour must not change: with a model set, typed text reaches it, and without one, nothing is stored.

Each of the two InverseBindingListener bodies reads the EditText's text through TextViewBindingAdapter.getTextString. It copies mMyOrderModel into a local, computes a boolean null check, and calls setFromDate or setToDate only when the model is non-null. The logic is right. The problem is only the vocabulary. fromDateJavaLangStringTrimmed suggests a trim that never happens. mMyOrderModelToDate looks like a member field even though it is a fresh local. myOrderModule and moduleJavaLangObjectNull call the model a "module". The related list-item binding has the same kind of drift, where a Ticket was named invoiceModel, and it is being cleaned up together with this one.

I'll rename the locals to fromDate, toDate, myOrderModel, and myOrderModelJavaLangObjectNull. That matches the variable they mirror and the setter they feed. I could also collapse the separate boolean and test myOrderModel != null directly. I keep the existing pattern of declaring false and then assigning, so this stays a pure rename with identical control flow. The snapshot of mMyOrderModel into a local before the check stays as it is. That is how the null check and the setter call see the same reference. The comment about text not being stored when no model is set still holds.

Nothing outside these listeners refers to the locals, so nothing else in the file has to change. A test should check two things. Typing into edtFromDate and edtToDate with a model bound updates getFromDate and getToDate with the exact text, untrimmed. With no model bound, typing does not throw.